The network shop page opens as a plain dialog with a title and a close button. It has no top-bar menu, so reporting a shop or hiding one's own shop can only be done from inside the "İşletme" tab. The page should instead look like the rest of the app's full-screen pages. It needs a back button, and a top bar that collapses as the content scrolls. The bar should carry a menu with "İşletmeyi bildir" and, for the owner, "Bu işletmeyi gizle". The admin's "Ağda nasıl görünüyorum" preview keeps its title and gets no such menu.

Today ShopScreen wraps everything in app.ui.AppDialog with scroll = false. The title is "Ağda nasıl görünüyorum" for the admin and the shop's name otherwise, and the close button calls onClose. Inside, ShopScreenContent2 is invoked directly in the dialog's content scope. The report and hide states already exist in the screen, and the dialogs drawn after the body react to them. What is missing is a way to raise those states from the top bar.

The shop's top-bar menu already exists as ShopContentLambda kind 0, and its entries lambda is ShopMenuLambda. That lambda still carries an older job: it lists shops from an items state, bolds the one shown, and writes the pick into picked. Its icon is a storefront icon labelled "İşletme menüsü". I am repurposing both. The entries become "İşletmeyi bildir", which sets report. For the owner (shop.isOwner()) they also include "Bu işletmeyi gizle", which sets hide. Both entries close the menu. The texts and icons come from CacheKeys. The menu icon changes to the one CacheKeys holds.

ShopContentLambda reads a loading flag on whatever shop it is given. Until now that flag came from IntakeUiState.loading. It now needs to come from NetworkShop, so I add loading there, backed by ownBranch, and drop the IntakeUiState one along with the import that pulled it in.

For the frame itself, I could add an actions parameter to AppDialog. But AppDialog is probably shared by many plain dialogs, and none of them need a collapsing bar or a menu. So I am writing a small private ScreenFrame next to ShopScreen instead. It is a full-width Dialog (usePlatformDefaultWidth = false) with onBack as its dismiss request, and it calls app.ui.actions.TrackModal. It then hands the title, back action, actions and body to ShopContentLambda's frame kind. The body is wrapped in J0.e_2 with a fixed key, which is the composable-lambda holder the frame expects; the name is unclear, but it is what the frame's signature takes. I create the menu's open state once with remember so it survives recomposition. I build the actions from isAdmin, shop, menu, own, report and hide. Compact is !isAdmin, so the admin preview keeps a fixed bar. The kind-0 actions take isAdmin, which is where the admin preview's menu should drop out; I still need to confirm that inside ShopContentLambda.

Edge cases I need to keep right:
- onClose must fire from both the back button and a system dismiss. Both now route through the same lambda.
- The directions map list, the report form and the hide question are drawn after the frame, so they must still layer on top.
- The owner check has to match ShopActionsItem, so the tab's "report or hide" and the menu agree.

A test should pin down:
- the title in both modes;
- that back and dismiss each call onClose;
- that the menu appears for a normal viewer but not in the admin preview;
- that tapping "İşletmeyi bildir" opens the report form and closes the menu;
- that "Bu işletmeyi gizle" appears only for the owner and leads to the hide question and onBlocked.